The dispatch request type and fields have misleading names. Launch types are labelled MESSAGE and DIALOG. A boolean called addToStack (set from a parameter named showInDialog) actually carries the custom-animation choice. Dispatch sites switch on bare 1 and 2. The names should match what the values mean, so queued fragment launches can be read and maintained correctly.

Right now DispatchRequest has two package-private constants, MESSAGE = 1 and DIALOG = 2. The first constructor sets the type to MESSAGE and the second to DIALOG. Both copy a boolean named showInDialog into addToStack and an int named flags into either flag or mode. The consumers, in the module entry's queue flush and in FragmentDispatcher, switch on the literals 1 and 2. They pass addToStack into the position where startFragmentWithFlagNoIntercept and startFragmentForResultNoIntercept expect the custom-animation flag. The value is correct, but every name says something else. Nobody can tell from the switch what 1 or 2 means.

I'll rename the constants to LAUNCH and LAUNCH_FOR_RESULT and make them public so the other package's switch can reference them. The field becomes useCustomAnimation, and the constructor parameters become useCustomAnimation and launchMode. Both switch sites then use the constants. Values stay 1 and 2, so behavior is unchanged, and types other than these two are still dropped. Any other readers of addToStack need a look. A test should check that each constructor sets the expected type and forwards the animation flag and mode unchanged.